When adding an event break on a dereferenced expression such as *ptr or *(p+1), the size sent to the debugger is that of the address-of form, which is a pointer's size. It should instead be the size of the object the expression refers to, so the break covers the intended memory.

In the run() of AddEventBreakOnExpressionAction, any expression starting with "*(" or "*" is rewritten as "&(" + expression + ")" before the sizeof is built. Taking the address of a dereference gives back a pointer, so the sizeof becomes the platform pointer width, not the width of the pointed-to object. The accompanying comment says the same thing, so the behaviour is deliberate but wrong. I'll wrap the expression in plain parentheses instead, so sizeof applies to the dereferenced object itself, and update the comment to say so.

The first check is redundant, because "*" already matches "*(", but it does no harm. Expressions without a leading star are left untouched. I should check the code that builds the address for the break, since it probably needs the &-form separately and may be using newExpr. A test should set an event break on *p where p points to a struct or a char, and confirm the size requested equals that object's size, not the pointer's size.